Mixpanel identifies signed-in users by their login session key, which changes with every session. The same person therefore appears as many distinct users. Analytics should tie each user to a stable identity, their phone number. Separately, a wait indicator can outlive its activity once the activity is destroyed, and that needs fixing too.

In setMixPanel I build a people JSONObject from the phone and the SignInResponse. I call setMixPanelPeople with an empty object if a put fails, then pass response.Data.LoginSessionKey to setMixpanelIdentity. A session key is per-login, so every sign-in mints a new distinct id and fragments people profiles. The phone is already a parameter and is stable across sessions, so I identify by phone instead. I also update the doc comment, which still says LoginSessionKey. I keep the empty-object fallback and the ordering as they are. I probably need to check what happens to profiles already recorded under old session keys.

onDestroy in this base class only calls super. If a wait dialog is showing when the activity goes away, it probably leaks the window. Calling hideWait there covers every subclass that chains to super.onDestroy, as HomeActivity does. A test should assert that the identity equals the phone and that the wait indicator is dismissed after destroy.